The firework storage code and the classes around it are hard to read because the names say nothing. Locals are called temp, temp2 and temp3. One parameter is ID and another variable is World, both capitalised. The save helper takes a config under the name files. A public check is called exists2 even though no other exists method sits beside it. The same kind of naming shows up in the menu, listener and config code. I want these names made descriptive and consistent with Java conventions so the code is easier to maintain. Behaviour must not change.

Today getLocation and getWorld in FireworkStorage read a config entry keyed by the numeric id. They split it on ';', copy the parts into a list and read the world name and coordinates by index. The variables for these steps are temp, temp2 and temp3, and the parameter is an upper-case ID. Nothing in those names tells a reader that temp is the raw stored entry, temp2 the split parts and temp3 the list of fields. Elsewhere in the file a local World shadows the type name. saveConfig calls its FileConfiguration files. The error check uses ID to mean the number of keys. The public method exists2 has a suffix that suggests a second variant, but the class has no such variant to tell it apart from.

My plan is a pure rename: entry, parts and data for the parsing locals; id for the parameter; world for the local; config for the save parameter, which matches how loadConfig's result is named everywhere else; and count for the key count in the error check. I considered making deeper cleanups while I'm here. The list copy is pointless because the array could be indexed directly. getLocation and getWorld duplicate the same parsing and could share a helper. I'm leaving both alone. A rename-only change is easy to review and cannot alter behaviour.

That matters because the error check depends on exact exception behaviour. A missing key makes config.getString return null, and the split then throws NullPointerException. An unknown world makes Objects.requireNonNull throw. The error check catches NullPointerException and counts it as an invalid location. The world-list loop likewise relies on getWorld returning null for an unloaded world and adding that null at most once. Restructuring the parsing could easily shift which exception is thrown or when. Keeping the statements identical keeps all of that intact.

Renaming exists2 to exists is the one change that reaches beyond the file. The Initializer's autostart loop calls it and must switch to the new name. I'll also search the project for any other callers, probably in the command handling, since the file is not the only user of the storage class. The same naming pass applies to related code:
- FireworkMenu gets material instead of safe, plus titleColour, buttonColour, button, displayName and locationCount, and loreParts and loreLines in createItem.
- FireworkInventoryListener gets event instead of eventArg0, and title instead of FWName.
- ConfigManager's autostart default list is named autostart instead of blocks.

In every case only the identifier changes.

No new behaviour needs testing. The point is that the existing behaviour holds. A test should check that getLocation still parses a "world;x;y;z" entry into the right coordinates. It should check that a gap in ids is still counted as an invalid location by the error check. It should also check that exists still returns false for a missing file and true for a valid one. Compiling the whole project confirms every caller of the renamed method was updated.